In the coupon wallet, switching between tabs such as partial and unused coupons can leave the previous tab's coupons on screen when the new tab has none. Leaving the screen can also let late coupon-list events reach a fragment that is gone. An empty tab should show no coupons, and the controller should stop listening once the screen is destroyed.

Right now MyshowCouponList only builds a new CustomGeneratedCouponRecyclerAdapter when the list has one or more items. For a null or empty list it does nothing, so the old adapter stays attached and the other tab's rows keep showing. I'll add an else branch that nulls generatedCouponAdapter and detaches the RecyclerView adapter. That way generatedCouponAdapter still always matches what is on screen. The refresh button is left as it is in that case, and I'll update the doc comment to say so. The controller will start arr_Generatecoupon as an empty list rather than null, which should cut down on the null path.

The fragment never closes _Controller, and the controller's close() only drops the fragment reference while staying registered on notifiers 10 and 1. I'll override onDestroy to call close() and null out _Controller. close() will unregister both listeners, and the event handler will return early when the fragment reference is null, for an event already in flight. A test should check that an empty list after a non-empty one leaves no rows, and that events after onDestroy never touch the fragment.